In UploadStatusUiUpdater, the ConverterUtil dependency is stored and passed in under the name uriFormatter. Here the class only uses it to format byte sizes for the upload progress and success messages. It never formats URIs. Anyone reading or maintaining the class is misled about what the collaborator does. The field and constructor parameter should carry a name that matches their type and real use, with no change in behavior.

Right now UploadStatusUiUpdater takes a ConverterUtil in its constructor and keeps it in a final field called uriFormatter. Its only uses are calls to formatByteSize. Two build the in-progress string from inProgressCounter and inProgressTotal. The third builds the success-details string from uploadQueue.getTotalBytes(). No URI formatting happens here, so the name is a leftover that doesn't describe the dependency. Naming the field and parameter converterUtil, after the type, is the plainest choice. A name like byteFormatter would also be accurate here, but it would tie the name to today's single use of a utility that probably does more.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers and any dependency-injection wiring need no changes, because they pass by position. The format strings, argument order and toString calls stay exactly as they are. I'm not touching the comment about the total count filling both slots, or the fact that totalUploadSuccessCount appears twice. Both are existing behavior and out of scope. In the same spirit I'm renaming the AtpAuthService field in FavoriteAction to atpAuthService. I'm leaving its ConverterUtil named uriFormatter, since that class does pass it into getUri. No new tests are needed. The existing message-formatting tests, if there are any, should still pass unchanged, which confirms the output strings are identical.